In the saved-recordings list, the row the user touches is not always the file the app acts on. A tap, a long press, a row's play button and a row's delete button all look up the file name by row position. When the names the rows show drift from that lookup, for example after an entry has been deleted, the app can play, select or delete a different recording than the one on screen. Every row action should act on exactly the recording that row displays, so nobody deletes or plays the wrong file.

Right now every row handler builds the file path from `theNamesOfFiles[position]`. That covers the item click that sets `outputFile`, the long click that sets `mCurrentMusicPath` and `mCurrentMusic` before the context menu opens, and the per-row play and delete buttons. The rows themselves are probably drawn from `mList`, which the adapter receives as `list`. These are two separate collections indexed by the same position. Once they stop matching, the position points at the wrong name. That happens after a delete, and probably also if the two are filled or ordered differently. The delete case is the worst one, because the button then calls `file.delete()` on whatever path the stale array gives.

The fix is to resolve names from the same collection the adapter renders. In the activity-level listeners that means `mList.get(position)`. Inside the row's button handlers it means `list.get(pos)`, the list the adapter holds. I could instead rebuild `theNamesOfFiles` every time the list changes. But that keeps two sources of truth and leaves the same drift waiting to come back, so reading from the backing list is simpler. I still need to check that `list` inside the adapter is the same object as `mList`, not a copy. Otherwise the two could drift apart again.

Other things need a look. Any remaining reads of `theNamesOfFiles`, such as a context-menu delete or a refresh path, should move to the list as well. After a delete, the entry has to leave the list and the adapter has to be notified, or `pos` will go stale too. A test should delete a middle entry, then tap play and delete on the following rows. It should assert that `mCurrentMusicPath` matches the displayed name each time, and that only that file disappears from disk.